The call graph analyzer tests repeat work and mix concerns. The test that checks how the classpath scope file is written also compiles the app classes into a second folder, just to check the "Application,Java,binaryDir" line. Meanwhile, the classes-folder test already compiles the same classes and writes a folder scope file without checking its content. The class hierarchy test also asserts which loader the library class gets, which is not what it is about. I want each check to sit in the test that owns it, with no redundant compilation, so the suite stays focused and quicker to read and run.

Today the scope-writing test first checks the jar-based scope file and the set of written paths. It then calls TestJars.compile into a "classes" folder and writes "folder-scope.txt" with ClasspathWriter.writeClasspathFile. Finally it asserts that the file ends with "\r\nApplication,Java,binaryDir," followed by the folder. Separately, classesFolderScopeAndClosingItsJars compiles the same APP sources against lib into a "folder" directory and writes "folder-scope-2.txt" with the same call. It then builds a CallGraphAnalyzer from that scope. So the same compile-and-write happens twice, and the "-2" name exists only to avoid a clash with the first test.

I am moving the binaryDir assertion into classesFolderScopeAndClosingItsJars, right after the scope file is written and before the analyzer reads it. That means the folder scope's format is checked where the folder scope is actually used. I am also dropping the duplicate block from the jar test, which then only covers jar entries. With the duplicate gone, the file can simply be "folder-scope.txt". The suffix on the expected string still uses "\r\n", which matches the separator the jar case expects.

In the class hierarchy test I am removing the assertion that TypeResolver.findClassByName(cha, "lib.Lib") resolves to the "Extension" loader. That test is about application classes and about orphans being left out with a warning. I still need to check whether the Extension loader mapping is covered elsewhere, so that removing it does not lose coverage. The moved assertion should still fail if a classes folder is written with a different kind than binaryDir, or without the Application prefix.